The short-video controller calls the player and the time-formatting helper through one-letter method names: `T()`, `a(Boolean)`, `X()`, and `PalyerUtil.a(Long)`. In the tap handler and the play-state callback, nobody can tell what these calls mean without tracing them into the player code. That makes mute and audio-focus bugs hard to reason about. Please give these player and formatting operations descriptive names, so the controller states its intent plainly: is the player muted, take or release audio focus, start playback, format a millisecond duration. Runtime behaviour must stay exactly as it is now.

Right now `DyVideoCtronller` handles a click this way. If the player is playing, it checks `T()`; when that is true it unmutes and calls `a(true)`, otherwise it mutes and calls `a(false)`. If the player is not playing and is a `HappyListVideoPlayer`, it calls `X()`. The state callback does the same `T()`-then-`a(...)` dance for states 5 and 6. Attach calls `a(true)` and detach calls `a(false)`. The time view is filled through `PalyerUtil.a`, both from `bindVideoTime` (seconds times 1000) and from the progress update (duration minus position). From how the calls are used, `T()` is probably the muted query, `a(Boolean)` the audio-focus request, `X()` a start-playback entry, and `PalyerUtil.a` a millisecond formatter. I still need to confirm each against its implementation before renaming.

I am renaming these members at their declarations, to `isMuted`, `setAudioFocus`, `startPlay` and `formatDuration`, instead of wrapping them in extension functions inside this controller. Wrappers would leave the opaque names in place for every other caller and split one concept across two names. Renaming at the source means the player class, the `IController`-facing player type, `PalyerUtil`, and any other callers all need updating together. I should also check that `a` is not overloaded elsewhere with other meanings, so I rename only the Boolean and Long overloads used here.

Every branch condition and argument value has to stay identical. The muted-true branch in the callbacks must still pass false to audio focus, and the click handler must keep its inverted pairing of muted state and focus. A test should pin down three things. First, a click on a playing, muted player unmutes it and requests focus. Second, states 5 and 6 set focus to the inverse of muted. Third, `formatDuration` gives the same output as before for inputs like 15000 and 45000.